When a stake exceeds the limit, the overask warning on the bet slip can show the amounts with the wrong currency symbol when no server currency configuration is present. It should show them in the customer's own currency, so the placed and referred parts are clear.

In `ConfigurableCurrencyFormatter`, `getCurrencyPrefix` and `getCurrencySuffix` take the symbol from the `CurrencyConfigurationDto` returned by `getCurrencyFormattingConfig()`. Without server config that is a default DTO, so its symbol can differ from what `currencySymbol` reports for the customer. The doc comment already admits this. Any formatted amount, including the ones in the overask warning, can then carry the wrong symbol. I want to keep the DTO for position and spacing, which are presentation choices, and take the symbol from the formatter's own `currencySymbol`. Overriding the default DTO with a user-specific symbol would only patch one path. I also update the doc comment to match.

The existing test only checks that `tv_overask_limit_warning` becomes visible and is not empty. I extend it to check the actual amounts for the 101 stake: "100€" for the part placed now and " 1€" for the part referred. The leading space stops "101€" or "100€" from also matching the check for the referred 1. I print the warning text in the assertion message so a failure shows what was rendered.